The update plugin wires its download and install event callbacks through setter calls such as setProgress and setListener. The event holders now expose these callbacks as plain nullable properties, so the plugin no longer matches them. Registration and clearing need to follow the property style, with unchanged behaviour.

Right now the plugin's load path (the code following settle()) registers four callbacks. Three go on UpdateEvents through setProgress, setFinished and setFailed, and one goes on InstallEvents through setListener. Each callback forwards to notifyListeners with the event names "progress", "downloadFinished", "downloadFailed" and "installFailed". handleOnDestroy clears them by passing null to the same setters. The holders probably now declare progress, finished, failed and listener as mutable nullable function-typed properties, which makes the setter calls read like Java interop. So I'll assign the lambdas and null directly.

The payloads and event names stay exactly as they are, so the page sees no difference. I still need to check that every other caller of these setters is updated, and that the nullable types still accept null on destroy. A test should confirm that each callback fires its matching event with the same JSObject keys, and that no notifications arrive after handleOnDestroy.